The homework list adapter's subject icon loading calls Glide with short, unclear method names and a transition class that Glide's public API does not provide, so it probably fails to build. It should compile against real Glide and keep the same icon behaviour.

Right now the subject icon in `HomeworkAdapter` loads `homeWork.getSubjectPic()` through `RequestOptions` calls named `.b(...)`, `.a(...)` and `.c()`. It then adds a transition built from `com.bumptech.glide.load.l.d.b_2().a(200)`. Those names are unclear and probably don't resolve against the Glide library the project uses. From the resources and the other call sites, the intent is plain. The fallback icon `teacher_homework_icon_other` is both the error and the placeholder image, the icon gets a circular crop, and a 200 ms cross-fade runs on load. So I map `b` to `error`, `a` to `placeholder` and `c` to `circleCrop`. The transition becomes `DrawableTransitionOptions().crossFade(200)`.

I could add an import for `DrawableTransitionOptions`, as `ClassNoticeListAdapter` does. Instead I keep the fully qualified name the code already uses and leave the imports alone. The same translation is needed in the other adapters and helpers that use these names. A check should confirm that the file builds, and that the icon shows the fallback drawable both while loading and on error, circle-cropped and cross-faded.